On the product details screen, tapping navigation before the device has stored a location crashes the app, because the saved latitude and longitude are still empty. Instead, the user should be told that positioning is still in progress and asked to try again shortly.

When navigation is requested, the code reads the saved coordinates under the keys "locationLat" and "locationLon" through UtilPreference.getStringValue. It then passes them through Double.parseDouble straight into baiduMap.baiduNavigation. If no location fix has been stored yet, those strings are probably empty or null, and parseDouble throws, taking the screen down. The fix belongs right where the values are read. If either srcLat or srcLon is blank according to StringUtil.isBlank, I show a short toast, "正在定位，请稍后再试", and return without starting navigation. I prefer this to catching NumberFormatException, because it states the real condition, a missing fix, and gives the user a clear message rather than a silent failure.

The destination latitude and longitude are parsed the same way. I am leaving them alone for now, but they still need a look to confirm they are always populated. A test should set blank saved coordinates and check that a toast appears and no navigation call is made. With valid values, navigation should proceed as before.